On the team screen, a free user should see two leading rows: the upsell header and the invite form. Below them should come the team members from the cache, once each, as ordinary tappable rows. Tapping a pending invite should offer to contact or remove the invitee. Today every leading row gets the same generic header type, and cached rows come through as footer rows. So the screen can't tell the two leading rows apart or treat members as normal items.

Right now the adapter gives every negative data position `Recycler.HEADER_VIEW` and every position past `items` `Recycler.FOOTER_VIEW`. In `onBindViewHolder` it does nothing for the leading rows. A host with two different leading rows, like the upsell and the invite form, can't give them separate views or refresh them on bind. I'll let each leading row take the type the host returns from `recycler.spanOffset(position)`. That name is unclear for this job, and I need to check that hosts return sensible types from it. I'll also call `holder.updateVisibility(position)` for those rows. Position math moves from `getHeaderCount` to `getLeadingCount` in the interface and in `RecyclerActivity`, so both sides agree.

For the members, `refreshAdapter` will copy the footer items into `items` and mark the recycler as footer-fed. The adapter must then drop the footer from `getItemCount` and from binding, or every member shows twice. A private `footer` property that is empty once `isFooterFed` is true covers both places. The `FOOTER_VIEW` branch goes away, so footer rows on lists that are not footer-fed now get the host's `getItemViewType`; I still need to check that this is fine for every host. The test should pin down two rows before the refresh and four after it, with the row at position 2 opening the dialog whose neutral button sends the DELETE.